The lost-mode settings list works, but its click handler is hard to read. The row map is held in a variable called `getPosition` and the drawable id in one called `download`, although neither has anything to do with positions or downloads. The same misleading names appear in the sibling toggle listeners for boot, restore and fix settings. I want these local names to say what they hold, the same way in every listener, so the toggle logic can be read and compared at a glance. Nothing the user sees should change.

The handler reads the tapped row's HashMap from `activity.lostListView` and unboxes the Integer under "item_image". It compares that value with the on and off switch drawables. When the icon is on, it saves 2 and broadcasts it, for example `IsLostRing` / `FromSettingLostRing` for row 0 and the LED keys for another row. When the icon is off, it saves 1 instead. Either way it then puts the opposite drawable back into the map, writes the map into `activity.lostItems` and calls `notifyDataSetChanged` on `lostAdapter`. The logic is sound. The trouble is that `getPosition` sounds like a method call and `download` says nothing about a resource id, so a reader has to decode each line.

I'm renaming the map to `map` and the int to `resId`, the same names I'm using in the restore, fix and boot listeners. Matching names make the four handlers easy to diff against each other. That comparison is what exposes the boot listener writing into `mainItems` instead of its own items list, which I'm correcting there. In this file the target list is already `lostItems`, so nothing but names changes. I'm leaving the raw `HashMap` cast, the config keys and the 1/2 values alone, because reworking them would turn a readability change into a behavioural one.

Since the behaviour is meant to be identical, a test should confirm that tapping an on row saves and broadcasts 2 and swaps the icon to off, and that a second tap restores 1 and the on icon, with `lostItems` updated at the same position. A row whose "item_image" is neither drawable should still fall through both branches untouched.